Reading a stored fingerprint template seems to leave the template file open. After a verification, the process probably still holds `data/<dni>.data`. Each read that leaks a handle adds up in a long-running session, and it can block later writes or deletes of that file. Also, when the user opens the template chooser from a text field and then cancels it, the field should keep the path it already had; it should not be cleared or overwritten. Reading a template named in a field must still return the decoded bytes. Both behaviours need tests.

The main test class drives the register and verification views end to end, and it already checks the messages each one shows. What it does not check is whether the template file is released afterwards. `SaveUtil` reads the Base64 template that a verification compares against, and `decodeTemplate` takes a `JTextField` that holds the template path. That read probably opens a stream without closing it on every path, and I need to look at it. `SelectedTemplate` opens a file chooser and writes the choice back into the field. It needs a look too: it may write an empty or null value when the user cancels.

The fix belongs in `SaveUtil`. Reads should go through try-with-resources or a single `Files` call so that nothing stays open. The chooser's return value should be checked, and the field should only be written on approval. I prefer that over patching the callers. Both views reach the template through the utility, so fixing it once covers register, verification and any other user. The same pattern shows up in the signature executor, which is moving to try-with-resources, so the changes stay consistent.

To prove the handle is released I need a check that does not depend on timing or finalizers. On Linux, `/proc/self/fd` lists this process's descriptors as symlinks. I can compare each link target with the template's real path. Listing that directory opens a descriptor of its own, and by the time I resolve it the descriptor may be gone. So a failed `readSymbolicLink` just means that entry closed meanwhile, and I skip it. `toRealPath` requires the file to exist, which holds in both places I call it. This ties the test to Linux, and that is acceptable for this suite.

In the existing verification test, right after the success message for dni 777, I assert that `data/777.data` is no longer open. A separate test covers the utility directly. It calls `generateDataPath` so the data folder exists, then writes the Base64 of 400 zero bytes to `data/778.data` and puts that path in a field. It then asserts that `decodeTemplate` returns exactly 400 bytes and that the file is closed afterwards.

The cancel case is awkward because the chooser is modal and blocks the calling thread. I run `SelectedTemplate` in a `CompletableFuture` and poll `Window.getWindows()` every 100 ms, for up to 100 tries, looking for a showing `JDialog`. I take its content pane's first component as the `JFileChooser` and call `cancelSelection` on the EDT. Then I wait up to 10 seconds for the future and assert that the field text still equals the original path. If the dialog never appears, the chooser stays null and the test fails on that call. That is an acceptable signal.